The database table classes expose methods with numbered names: getByKind2, update2 and reloadSettings2 on the settings table, add2 and getByEvent2 on the event table, add3 on the repeat-parameter table, and add4 and getByRepeat2 on the group table. The numbers say nothing about what separates these methods, and every caller has to remember which suffix goes with which table. I want these methods to use plain, descriptive names, with behaviour unchanged, and every caller in production code and tests moved over. Reading and extending the data layer should not mean decoding suffixes.

Today the settings table is read with getByKind2, written with update2, and its cached lists are refreshed with reloadSettings2. The event table is written with add2 and queried with getByEvent2. The repeat-parameter table uses add3, and the group table uses add4 and getByRepeat2. The suffixes are unclear and differ from table to table. Meanwhile some methods already have plain names, such as getNotificationTable().add and refresh, getRepeatTable().add and getRepeatParamTable().getFirstByEvent. So the numbered names are the outliers. They make call sites like the preference loader, the three item-selected listeners and the tests harder to read.

I am treating this as a pure rename: update, getByKind, reloadSettings, add, getByEvent and getByRepeat. I could add plain-named wrappers and keep the numbered methods as deprecated aliases. That would only leave two names for one behaviour, and every caller is inside the project, so I will rename the methods and update the callers instead.

The one real risk is overloading. EventTable, RepeatParamTable and GroupTable each gain a method named add. If any of those classes already has an add, or inherits one, with a signature that conflicts or is ambiguous for an Alarm, a Schedule or a RepeatParam argument, the rename either fails to compile or quietly binds to a different method. I still need to check each class for that before renaming. The same goes for update and getByKind on the settings table. Return types must also stay the same. The test casts the result of add(s) on the repeat-parameter table to int, and the group-table calls rely on getByRepeat returning a List of RepeatParam.

Behaviour must not drift. The preference loader's comments describe how it works: language comes from the system locale until a record exists, a missing FORMAT_TIME record is filled with 0 for 24-hour and 1 otherwise, and the date style is stored once its pattern matches. The cache-loading comment says each cache reloads only when forced or when its list is null or empty. All of that should stay true because only names change. The test helper's comment in SettingsBackupTest says the update call gives a stored row a new id, so the comment needs the new name while its claim about ids stays the same.

Callers to update include the preference loading and cache refresh in the main helper class, and DateFormatItemSelectedListener, FormatTextItemSelectedListener and LanguageItemSelectedListener. The tests are SettingsBackupTest, RemindersRepeatAlarmTest and AMainTest. Other files probably call these methods too, so I will search the whole project for each old name. Reflection or string references are unlikely, but a text search will catch them.

For testing, the existing suites are the check, since they exercise these methods end to end. SettingsBackupTest shows that reopening settings displays the stored choices and stores nothing, by comparing settingRows before and after. It also checks that an unknown stored language opens with an empty language, and that stored date and time formats show up in the recovery-file list. RemindersRepeatAlarmTest shows that repeat rules and their day parameters round-trip through add and getByRepeat. AMainTest shows that a stored ALWAYS_ON value takes effect after reloadSettings. If these pass without any changed assertions, the rename has preserved behaviour.